In ActivityLauncher, variables that hold a `Language` object are named `company`. This shows up in the startup language check and in the parameter of `showDownloadDialog`. The name suggests a company entity and misleads anyone reading the launcher flow. Those names should match what the values are, with no change in behaviour.

Right now, when a stored language ID is found, the launcher looks it up with `dbLanguage.getLanguageById` and puts the result in a local called `company`. If that is null it calls `showLanguageDialog(list)`. Otherwise it passes the value to `setLanguage` and then calls `getTombStone`. `showDownloadDialog` also takes a `final Language company` and hands it to `DownloadApkTask().execute(...)` in the positive-button listener. The type is plainly `Language` in both places. The `company` name is probably a copy-paste leftover, and it is easy to confuse with the real company handle, `ActivityLauncher.dbAgentCompany`, which appears on the same lines.

I will rename both to `language`. The null check, the `setLanguage` call and the argument to `DownloadApkTask` have to be updated to match. Both variables are local or a parameter, so no callers change. The anonymous listener still captures a final parameter, so it keeps compiling. I should check that no other `language` identifier in the enclosing scopes would shadow or clash with the new name. Since this is a pure rename, a test only needs to confirm that launcher startup and the download prompt behave as they did before.